The client-side armor texture registration for the bedrock armor set (helmet, chestplate, leggings, boots) hands each item to `event.registerItem` by wrapping it in a one-element item array. This adds clutter and an import of `Item` that is only there for those wrappers. I want each registration to pass its single item directly, the way the registration call already accepts it. Rendering must stay exactly the same: each piece keeps its current armor texture. The class should become easier to read and compare against similar armor classes.

Right now `BedrockhelmetArmor` subscribes to an event and makes four `event.registerItem` calls. Each call pairs an anonymous `IClientItemExtensions` with one armor item. Each anonymous class overrides `getArmorTexture` to return a fixed `Identifier`. The helmet, chestplate and boots use `bedrockarmor_layer_1.png`, and the leggings use layer_2, as the comment in the file notes. Every item goes in as `new Item[]{...get()}`. That is the only reason `net.minecraft.world.item.Item` is imported.

`registerItem` takes the items as a varargs parameter. An explicit one-element array and a bare argument therefore compile to the same call, and nothing about the behavior depends on the wrapper. I am not changing any registration's target or texture. I will replace each array with the `BedrockextensionModItems.X.get()` value itself, then drop the `Item` import because nothing else in the file uses it. Another option is to collapse the three layer_1 registrations into one call with three items, which varargs allows. I'm not doing that, because it changes the structure and makes the file diverge from the per-item pattern that other armor classes in the project probably follow. Keeping one call per item also leaves the leggings/layer_2 comment sitting next to the right registration.

The one thing to check is that this `registerItem` overload really is varargs in the NeoForge version in use. If it took a fixed `Item[]`, passing a single `Item` would fail to compile. The existing array syntax suggests it is varargs, but I'll confirm it against the API before I commit to the change. The `.get()` calls are still evaluated at the same point, when the event fires, so the deferred item lookup timing stays the same.

No other files need to change. A build confirms the overload resolves and that removing the import leaves no dangling reference. An in-game check confirms each of the four pieces still renders with its expected layer. The leggings texture is the one worth looking at specifically, since it is the only piece that differs.